The filter test simulates a pull-to-refresh on the home screen by hand. It looks up the refresh layout, reaches into SwipeRefreshLayout's private listener field through reflection and fires onRefresh. The browse tests repeat the same two lines in several places. The filter test should share one pull-to-refresh action with the browse tests, so the trick lives in one place. Every pull in every test should also confirm that the spinner stops afterwards.

Right now FilterTest imports SwipeRefreshLayout and ReflectionHelpers only to do one thing. It finds R.id.refreshLayout in the HomeActivity, pulls the "mListener" field out of it and calls onRefresh inside reload, so the test waits for the list adapter to change. BrowseTest has that same block in at least two tests. Only one of them also checks afterwards that isRefreshing() is false. Copying this block around means any change to how the refresh listener is reached, for example through the PullRefreshLayout that hands the listener to the SwipeRefreshLayout, has to be fixed in every copy.

I'll put one static helper, pull(HomeActivity), in BrowseTest beside the existing reload, menu and list helpers. FilterTest already imports those statically, so it can use this the same way. The helper does the lookup, the reflective onRefresh inside reload, and an assertFalse on isRefreshing(). That way every test now checks that the spinner gets cleared, not just the one that did before. FilterTest then loses its SwipeRefreshLayout and ReflectionHelpers imports and gains the static import of pull. What the tests should pin down stays the same: after reporting new items and pulling, the list shows the new text first ahead of the older ones. The refresh indicator must also be off when the reload finishes.